Screens build the whole-size fill modifiers by calling SizeKt.fillMaxSize or fillMaxWidth with a 1.0f fraction on every composition pass. I want one shared modifier value for each of these, reused everywhere, so the call sites read simply and stay consistent across screens.

In FilteredListContent the root modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0f) each time the lambda recomposes. The same expression shows up in other screens, such as PaddedItemContent and SettingsScreenContent, and the width form is used in the settings rows. The library keeps its own whole-size fill elements private and only returns them through these functions. So I want our own shared values that are built once from the same calls. Because a value is built from the identical call, a layout or equality test should see no difference at the call sites.

I'm adding a small final class with static MAX_SIZE and MAX_WIDTH fields, each set from the matching SizeKt call. Static fields seem better than a helper method, because every screen then reads the same instance with nothing to evaluate. Here I replace the local with Fills.MAX_SIZE and drop the SizeKt import. The other screens need the same swap. While I'm in the settings screen, its selectableGroup call also moves to a shared semantics lambda. A test should check that Fills.MAX_SIZE equals a fresh fillMaxSize(Modifier.Companion, 1.0f), and likewise for MAX_WIDTH.